The review list binding does not line up with the standard androidx data binding API. Its include table, rebind pass, pending-bindings check, invalidate-all, field-change hook and property notifications all use unclear single-letter names and a different `onFieldChange` parameter order. As a result, the framework cannot reliably call these methods as overrides. The binding should use the regular `ViewDataBinding` contract, as the sibling bindings are also being moved to it, so that setting a review actually reaches the included content layout.

Today the class declares its include table as `ViewDataBinding.d_2` and fills it with `a(...)`. It overrides `p`, `t`, `u` and `x`, and calls `h(60)`, `z()` and `itemHolder.q()`. Going by the bodies, `p` is the rebind pass, `t` is the pending check and `u` resets the dirty flags to 0x4 and asks for a rebind. The hook `x` dispatches local field 0 to `onChangeItemHolder`. Its parameter order is (localFieldId, fieldId, object), but the framework hook takes (localFieldId, Object, fieldId). With these names and that order, none of these methods line up with `ViewDataBinding`.

I am mapping each method onto its real counterpart. `d_2` becomes `IncludedLayouts` and `a` becomes `setIncludes`. The rest map as `p` to `executeBindings`, `t` to `hasPendingBindings`, `u` to `invalidateAll`, `h` to `notifyPropertyChanged` and `z` to `requestRebind`. For `x` I reorder the parameters so it becomes a true `onFieldChange` override. I am not calling the included holder's pass directly. Instead I use the base class helper `executeBindingsOn(itemHolder)`, because that is what the other bindings in this set now do. It keeps the "runs on every pass" behaviour even when only bit 1 is set. The dirty-flag values stay exactly as they are: 0x2 on set and 0x4 on invalidate-all. The cascade into the holder inside `invalidateAll` still goes through `itemHolder.u()`, which probably needs a look once the included binding class is converted.

The same renaming has to land in the sibling bindings, and in any other caller of the old names. A test should check the following. Setting a review raises bit 0x2, notifies property 60 and requests a rebind. `hasPendingBindings` reports true while the flags are non-zero. `executeBindings` pushes the review into the holder and always runs the holder's pass. `onFieldChange` with local id 0 routes to `onChangeItemHolder`.